The data-binding mapper in the messages UI module builds its invalid-tag error messages through `c_2.a`, a helper imported from `androidx.databinding`. The helper's name gives no hint of what it does. It also makes this module depend on a class that the other modules' mappers are being moved off. The messages mapper should read like ordinary generated binding code and depend only on `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. The error text should stay exactly as it is: the same "The tag for <layout> is invalid. Received: " wording followed by the tag.

When the tag does not match, each case in this mapper's switch throws an `IllegalArgumentException`. This applies to market alerts list fragment and row, message detail fragment and row fragment, and message list fragment and row. The message comes from `c_2.a(prefix, tag)`. I can't tell from its name what `c_2.a` does. Going by how it is called, it probably just joins the fixed prefix and the received tag. That one helper is the reason for the `androidx.databinding.c_2` import. The login UI mapper is getting the same cleanup. There the helper goes away as well, and the overrides named `c`, `d` and `e` are renamed to `getDataBinder` (two overloads) and `getLayoutId`. The messages module should follow the same pattern.

My plan is to replace every `c_2.a("...Received: ", tag)` call with plain string concatenation and then delete the import. I'm not adding a local formatting helper to take its place. Six one-line throws don't need one, and concatenation is how the sibling mapper now does it. Writing the strings inline keeps the two mappers consistent and makes each message readable at the throw site.

One edge case is a null tag. Java concatenation turns it into the text "null", so the message is still built and the exception still carries it. I can't confirm that `c_2.a` handled null the same way, so this needs checking if any caller depends on it. The prefix wording stays character-for-character the same. This hunk doesn't touch the method signatures in this file. I still need to check whether this mapper's overrides of the `DataBinderMapper` methods also use short names like the login mapper's did, because they need to match whatever the base class declares. I also need to search the project for any remaining uses of `c_2`, including in modules I haven't changed, before deciding the class is unused.

For tests, I'd call the mapper for each layout id with a view whose tag is wrong. Each call should throw `IllegalArgumentException`, and the message should equal the expected prefix followed by the bad tag. A second check should confirm that the correct tags still return the matching `*BindingImpl`.